Submitting feedback closes the form whenever any result arrives, even when the server rejects it, so the user never sees why and loses what they typed. On acceptance, the form should close and report the result back to the screen that opened it. On rejection, it should stay open and show the server's message.

Right now `onViewCreated` merges `resultSubject` with itself through `JsonWriters.asObservable` and moves to the main thread. It dismisses `loadingDialog` and then calls `activity?.finish()` on every emission, without looking at what the emission says. A failure closes the screen the same way a success does. The opener, which starts the form for a result, gets nothing back to tell it whether a new feedback exists. The loading dialog still has to close on every outcome, so I keep `doOnNext` as it is.

I replace the bare finish with a consumer bound to the fragment. Its helper name, `androidx.room.a0_2`, is unclear to me, so I need to check what it does with the code 15. That consumer branches on the result. On acceptance it sets the activity result and finishes. Otherwise it shows the server's message and leaves the form open. A test should submit a valid feedback and check that the form closes and the list then shows the entry. A second test should make the server reject a submission and check that the form stays open with the message visible.